The shared base activity refers to the libraries it uses through short names whose meaning is unclear, such as f_2, a_2, Sc(), aB() and n(). A reader cannot tell what the optional wrapper, the logger, the event bus calls, the snackbar call or the store types are. The code should use the libraries' own public classes and methods: the annimon stream optional, Timber, the greenrobot EventBus, the nispok Snackbar and the app store's Store and Action. Behaviour must stay exactly as it is. The sibling base classes are being given the same treatment, so all of them should read consistently.

Right now the class wraps the nullable progressOverlay with f_2.o(...) and calls .a(vm -> vm.dismiss()), so dismissal happens only when an overlay exists. It logs the pause message through a_2.d. getToolbar returns an f_2<Toolbar> built from the possibly null toolbar field. Registration uses EventBus.Sc().aB(this) and unregistration uses aC(this). Both calls sit in try blocks that swallow any exception. show() calls currentSnackbar.n(this), but only when a snackbar has been set. getStore and dispatch are typed against i.a.a.a.f_2 and i.a.a.a.a_2. None of this is wrong in behaviour. The trouble is that nobody can read it, and it cannot be matched against library documentation.

The fix is to name each thing by what it is. The nullable wrappers become Optional.ofNullable(...) with ifPresent. The log becomes Timber.d. The bus calls become EventBus.getDefault().register and unregister. The snackbar call becomes show(this). The store types become app.store.Store<DenimState> and app.store.Action, which matches what BaseFragment is moving to. I could replace the optional in stopProgress with a plain null check. I won't, because getToolbar is public and returns the wrapper type, and the other base activity and the registration fragment also use Optional. Keeping the same idiom everywhere is clearer than mixing styles.

Semantics have to be preserved exactly. stopProgress must remain a no-op when progressOverlay is null. The try blocks around register and unregister stay, so an activity without subscriber methods still starts and finishes quietly. The null guard in show() stays. getStore keeps its @SuppressWarnings("unchecked"). It still looks the store up from the main component on every call instead of caching it in a field. I still need to check that the main component's getStore actually returns app.store.Store, so the return type lines up. Because getToolbar's return type changes, every caller that names the old wrapper type has to be updated. Most of them probably just chain ifPresent, so the method name should carry over, but I need to check each one.

Tests should pin down the following. stopProgress with no overlay throws nothing, and with an overlay it dismisses it. getToolbar returns an empty optional before the toolbar is found and a present one afterwards. The activity registers with and unregisters from the default EventBus without failing when it has no handlers. show() does nothing until a snackbar is stored. dispatch forwards the given action to the store.